On the course detail screen, reloading the course, or rebuilding the view from cached data, appends every lecture topic to the video playlist again. The playlist handed to the video screen then contains repeated topics. Each load should leave exactly one copy of each topic.

The fragment keeps a `lecturesTopicsPlaylist` that is filled in two places. One is populateView, after the realm transaction commits, from `response.data.lectures`. The other is populateRealmView, from the cached `response.data!!.lectures`. Both only add, by looping over each lecture's topics, and nothing empties the list. So each reload or rebuild stacks another full set of topics onto whatever is already there. The existing comment says as much.

The fix is to clear the list right before each of those fill loops. That makes each rebuild replace the playlist rather than extend it. I prefer this to deduplicating topics on insert: the list should mirror the latest response in order, and clearing keeps that straightforward without comparing topic identity. A null `lectures` in the cached path leaves the playlist empty, which seems right. A test should load the view twice, in both paths, and check that the playlist size equals the total topic count of one response.